The fraction lesson code is cluttered with needless constructs. Base-class accessors put values in temporary locals just to return them, and elsewhere there are `new String(...)`, `new Integer(...)` and `new Character(...)` boxing calls. Clean these up so the code reads simply, without changing any returned values or behaviour.

In TextProblem, the base-class defaults getImageNames, getHint and getHelp each declare a local set to null and then return it. getReferences and getExampleReferences do the same with "dummy.html". The temporaries add nothing. Each method can return the null or the literal directly, so callers see exactly the same values. The doc comments say callers must allow null, and that contract stays as it is. I keep these methods rather than merging or removing them, because subclasses override them.

The same pattern appears across the applets and the TextProblemFrac subclasses. I am replacing new String with literals or "". Digit parsing through Character and Integer objects becomes Character.digit(ch, 10), which is safe because the branch is guarded by Character.isDigit. The temp-variable boolean in Fraction.isGreater becomes a direct return. No tests are needed beyond checking that hints, references and digit entry behave as before.